In the water-mark work item binding, the local that holds the unboxed item width has a confusing name. It reads as though it were the view width, or an "android safe" value. It should be named after what it actually holds: the result of the ViewDataBinding safe-unbox call on itemWidth. It should also follow the same naming style as the other binding classes being tidied, so the code is easier to read and maintain.

In executeBindings, the int itemWidthViewWidthAndroidSafeUnboxItemWidth starts at 0. When the 0xa dirty bit is set, it is assigned androidx.databinding.ViewDataBinding.safeUnbox(itemWidth). Later it is passed to mboundView0.setViewWidth under the same 0xa mask. The name mixes in "ViewWidth" and "Android" in a way that says little about where the value comes from. One of the other bindings being reworked, MemberItemBindingImpl, names its safe-unbox local androidxDatabindingViewDataBindingSafeUnbox followed by the source, imgRs. I will use androidxDatabindingViewDataBindingSafeUnboxItemWidth so the name states its origin and matches it. A shorter name like itemWidthPx is possible, but it would break that consistency.

This is a pure rename. I need to change the declaration, the assignment and the setViewWidth argument together, and nothing else in the method should refer to the old name. Behaviour stays the same: a null itemWidth still unboxes to 0, and the dirty-flag checks are untouched. A test, if any, only needs to confirm that setting itemWidth, including to null, still drives setViewWidth with the unboxed value or 0.